The Compose screen code here is hard to read. Alignments, the lazy list state, the lazy item scope, the animated-visibility call, the Dp animation, the node factory type and the painter stability flag all go through short helper names like c_2.k, c_2.m, h, y1.u_2, l1.y1_2.c and m1.e_2.a. These names say nothing about what they do, and other screens use the same ones. I want these call sites to use the real Compose API names, so readers can tell what layout and animation they get. The UI should look and behave exactly as it does now.

Right now the layout helpers in ComposeScreenLambda take their alignment from fields on c_2, and it is unclear what those fields stand for. The Row builder passes c_2.k as its vertical alignment. The Column builders pass c_2.m, or c_2.n where the content is centred. The Box builders pass c_2.a, or c_2.e for the loading overlay. Every node-creation block stores ComposeUiNode.Companion.getConstructor() in a local typed as h. The same kind of opaque names shows up in other places: y1.v_2.a builds the list state for the profile feed, t1 is cast to y1.b_2 for the footer item, l1.y1_2.c wraps the retry content, m1.e_2.a animates the QR code size, and a4.d_2.$stable is OR-ed into the image flags. None of these tells a reader which Compose concept is involved, so checking a layout means tracing each name back to its source.

The cause is simply naming: the code works, but it refers to Compose through these indirections instead of the public API. I plan to replace each one with the API it resolves to. Judging from how they are used, c_2.k is Alignment.Companion.getCenterVertically(), c_2.m is getStart(), c_2.n is getCenterHorizontally(), c_2.a is getTopStart() and c_2.e is getCenter(). In the sibling files, c_2.j, used as a row's vertical alignment, is getTop(). The h local becomes Function0, which is what createNode takes. The list state becomes LazyListState from rememberLazyListState, the item scope becomes LazyItemScope, the wrapper becomes AnimatedVisibility, and the stability flag becomes Painter.$stable. For the Dp animation I'll route through ComposeBridges.animateDpAsState, next to the padding and spacedBy helpers the file already uses.

I could leave the indirections in place and only add comments. That would not stop new code from copying the unclear names, and comments drift out of date. Direct API names make the call sites explain themselves, and the compiler checks the types, for example Alignment.Vertical instead of i_2.

Argument positions are the tricky part. The old list-state helper took one int before the composer. rememberLazyListState takes both a first-visible index and a scroll offset, so I pass 0, 0 and keep the default mask of 3. Probably that mask covers both leading parameters, but I need to confirm it. The Dp animation likewise seems to gain a finished-listener slot, so it gets one more null while the mask 14 stays the same. The $changed values such as 48, 54, 6, 0 and 1572870 must not change, or recomposition skipping would shift. The AnimatedVisibility call keeps its receiver scope and its argument order.

The same swap has to happen in the other screens that import modifier.node.c_2, such as ShopFiltersUi, ScreenContentLambda and FinanceOfferViewKt. Otherwise the old names linger in some files and not in others. In this file I'll drop the imports for c_2, i_2 and h and add the animation, lazy-list and Painter imports. Alignment is already imported here. Names like o_2.c, z.c_2.D and l3.l_2.c stay as they are for now; they still need a look later.

To test this, I'll compare screenshots before and after for the screens these lambdas render. The row content should stay vertically centred, the loading box centred, the column content start-aligned or horizontally centred as before, and the QR box should still animate to its target size. I also need to confirm that the profile feed keeps its starting scroll position at index 0 and that the retry content still shows and hides with the loading state.